The picture gallery has no tests, and it doesn't reliably show the newest saved magnifier pictures first, because the order of the files depends on how the folder happens to be listed. Newest-first should hold every time, and tests should pin the gallery's behaviour down.

VisionActivityTest keeps its own IMAGES constant for the valsato/images folder under external storage. It uses that constant to check the picture written when the frozen view is tapped in negative mode. Now I'm adding a PictureActivityTest that has to save pictures into that same folder and read them back. I'd rather have one place that knows the path than two copies that can drift apart. So the new test class gets a static images() helper. VisionActivityTest drops its constant, along with the Environment import it no longer needs, and calls PictureActivityTest.images() instead. The assertion on the single saved file and its red pixel stays as it is.

The gallery test saves files named by millisecond times, deliberately out of order, plus a stray notes.txt. It should pin down that only pictures appear and that the newest comes first. Because listFiles gives no order, PictureActivity has to sort the paths before it reverses them. Sorting the names works because they are same-length timestamps.